The streaming chat helper that collects a streamed answer into the conversation list does not build, and the conversation screen cannot use it. It is private to its own file, so the view model cannot call it when a stream opens. Its calls also use argument names that no longer match the chat message types, the conversation fetch, or the streamed response. Sending a question and watching the answer stream in should work again, with partial answers replacing each other and a final answer closing the stream.

Right now collectChatStream is a private extension on ConversationViewModel. The view model's openChatStream still calls an older openChatStreamJob and passes the view model in explicitly. The sibling helpers follow the same pattern: loadSettings, loadSnippetSources, sendChatMessage and the duplicate-upload helper are all private. They are also being made internal, so the view model can call them directly as extensions instead of through the older job-style functions. I am making collectChatStream internal for the same reason and leaving its parameters as they are: scope, result, initial, message, askTimestamp.

The body also passes named arguments that probably no longer exist. ChatMessage.ReceivedAnswer elsewhere is read through userPromptId, so the final answer should set userPromptId instead of messageId. The instructional error id becomes instructionalErrorMessageID on both message kinds. For PartialAnswer, processingStrategy becomes mode, answer becomes partialAnswer and suggestedMessage becomes progressFeedback. The conversation refresh now passes withHistory = false where it passed isNewChat = false. I still need to check that withHistory = false means the same thing that isNewChat = false did. The values stay the same: the mode fallback chain ending in "QA", the suggested_msg default of empty string, and the citations.

The behaviour stays the same. Each emission rebuilds the list as initial plus one answer. Conversations are force-refreshed only when initial is empty. The scope's job is cancelled once the final answer arrives. A test should pin these down: partial emissions replace each other rather than pile up, the final answer carries the prompt id, and the refresh fires only for a chat with no earlier messages.